Ad placements are looked up with raw string keys typed inline. For example, the article page asks the app model for "article_ad" and the splash screen asks for "splash_ad". A typo in one of these strings fails silently and the ad never loads. The article page should use the shared named ad-position keys, so every placement refers to one definition. The comment about ads and videos not opening a detail page should also be spelled correctly.

The ad-entity getter in ArticlePageFragment makes a fresh AdEntity. If FlowApplication's app model is present, it replaces that with appModel.getAdEntity("article_ad"). The key is a literal, and SplashActivity does the same with "splash_ad". Nothing links these strings to wherever the positions are defined, so a mistyped key would probably just return no ad. Since a BaseAdPos holder in the contants package is being used for these keys, I'll switch this call to BaseAdPos.ArticleAd. That holder must keep exactly the same value, "article_ad", or the lookup stops matching. I need to check that definition. The null check on appModel and the default empty AdEntity stay as they are.

The click handler skips opening DetailArticleActivity for card types 10000 and 200. I'm only fixing "vedio" to "video" in its comment. Those numeric types could become named constants too, but that is outside this change. A test should confirm that the article page still asks getAdEntity for the same key as before.